The settings screen and several other screens build their dialogs on in-house wrapper types such as compat.AlertDialog2 and AlertBuilder instead of the standard AndroidX dialog classes. We want every screen to use the standard AppCompat dialog types directly, so the code is consistent and no longer depends on the extra wrapper layer.

In SettingActivityKankudi the alertDialog field is typed as compat.AlertDialog2, and getAlertDialog returns that type, throwing when the field is null. In the Kotlin fragments and activities, androidx.appcompat.app.AlertDialog is already imported under the alias AlertDialog2, and the dialogs are built with AlertBuilder. This suggests the wrapper is at most a thin layer over AppCompat. The Java side has no such alias, so its type must change to androidx.appcompat.app.AlertDialog. The field, the getter's return type and the local in the getter move together, while the null check keeps its current shape.

Callers that assign this field probably pass in the result of a builder. If any builder still returns the wrapper type, it has to switch to AlertDialog.Builder, the way the Kotlin files now do. In ServicesActivityKankudi the import of android.app.AlertDialog would clash with the AppCompat one, so the framework builder there has to be fully qualified. After that, I still need to check for any leftover uses of AlertDialog2, AlertBuilder or AlertSheetDialog. A check should confirm that each dialog still inflates its layout and shows or dismisses as it does today.